Two local variables in the application settings screen have misleading names. The value read from the "fiam_status" remote config key is held in a misspelled variable, and the "appstability_url" value is held in a variable named as if it were some kind of keys URL. Anyone reading the code is misled about what these values are. Rename both so their names match the config keys they hold. Behaviour must not change.

In `ApplicationSettingsActivity`, the in-app messaging toggle reads `getString("fiam_status")` from `OSportApplciation.firebaseRemoteConfig` into `firebaeRemoteConfigValue`. That name is misspelled and tells the reader nothing about which key it holds. The special-permission click listener reads `getString("appstability_url")` into `incriptableKeysUrl`, which has nothing to do with the key it comes from. I'll rename these locals to `fiamStatus` and `stabilityUrl`, so each matches the remote config key it holds.

This is a rename of locals only. The rest stays as it is: the `isNotEmpty()` check, the `toInt() == 1` comparison that sets `isUseInstorage`, the `"?apppkg="` suffix built with `ColorUtils.getContext2Name`, and the fallback that puts an empty URL under `AppConfig.URL`. The nearby comment on "fiam_status" overstates the rule, since strings such as "01" also parse to 1 and turn messages on, but this rename of locals leaves comments as they are. I'm leaving other odd names such as `isUseInstorage` and `OSportApplciation` alone, because the class name is referenced elsewhere and renaming it would reach beyond this file. `isUseInstorage` can be handled separately if wanted.

Both variables are local to their blocks, so no other file or reference depends on them. I only need to update every use inside the same scope, which means the `isNotEmpty()` checks, the `toInt()` call, the `StringBuilder` constructor and the `else` branch's `putExtra`. A compile confirms nothing is missed. Since behaviour is unchanged, any existing test should still pass. If tests are added, they should pin down three things: "1" turns messages on, empty turns them off, and a non-empty URL gets the package appended while an empty one is passed through.